When a named server is missing from the server directory file, the error names the default interfaces file even when a different file was given, which misleads the user. Also, a resource file missing a required server attribute should fail cleanly with its one error, not go on to the same-server check and possibly crash. Both should just report the real problem.

Today, when Global.InterfaceDriver.getEntry(server) returns null, the ERR_ASE_NOT_EXIST_IFILE message gets Global.IFILE, which is probably the default interfaces file name. There is also Global.IFile, which probably holds the file the user supplied. I want the message to name Global.IFile when it is non-empty and fall back to Global.IFILE otherwise. An empty string means no file was given, so the length check is the right test. That rule applies to both lookup sites here and to the two matching popups in the login form, so batch and GUI runs say the same thing.

The check that the source and target differ calls toString() on srvdata.get(SOURCE_ASE) and srvdata.get(TARGET_ASE) no matter what came before. If an earlier check has already set rc to false, for example because target_ase is missing, that get probably returns null and throws. Even when it does not, a second error piles onto the first. So I guard the comparison with rc.

Tests should feed in an unknown server, a missing required attribute, and source equal to target, and expect each to return false without an exception. A good file should still parse.